When the network speed test on the monitoring screen fails, either in the speed run or in the external IP lookup, the loading dialog never goes away and the user gets no explanation. The screen looks stuck. On failure the dialog should close and a short message should tell the user that the speed test failed and to check their network connection.

In start(), the loading dialog is shown, and normally only finishSpeed hides it. The Observable that runs speedManager.startSpeed() and then the external IP lookup on an io thread is subscribed with just an onNext consumer that sets tvIpOne. With no error consumer, anything thrown in either step goes to RxJava's global error handler. That handler probably does nothing useful here, or it may crash the app. In either case the dialog stays up and finishSpeed is probably never reached.

I'll pass a second Consumer<Throwable> to subscribe. It calls hideLoadingDialog() and shows a toast, "测速失败,请检查网络连接", so this screen matches the wording used for the speed failure on the diagnosis screen. Wrapping the subscribe body in try/catch would also work, but the error consumer catches failures from both steps in one place and follows the existing pattern. The comments on start() and on the Observable need updating so they no longer say the dialog is hidden only in finishSpeed, or that errors go to the global handler. If finishSpeed has already run before the lookup throws, hiding the dialog a second time is probably harmless, but that is worth checking. A test should make startSpeed or the lookup throw and then check that the dialog is dismissed and the toast appears.